On the mobile summer screen, tapping language buttons in quick succession makes the pager snap back to the fourth food five seconds after each individual tap, so it jumps back while the user is still browsing. It should return only five seconds after the most recent tap.

In SummerMobile.onClick, each tap calls changePage with the tag of the tapped view and then does handlerM.postDelayed(runnaleM, 5000). Earlier posts are never removed, so every tap leaves its own return queued. A tap at zero seconds and another at four seconds still sends the pager back to page 3 at five seconds, one second after the user's latest choice. The fix is to call handlerM.removeCallbacks(runnaleM) before posting again, so only one return is ever pending and the timer restarts on every tap. A guard flag or timestamp check inside the runnable would also work, but it is more state for what the Handler already supports. I also reword the javadoc on handlerM and the comment in onClick to say "after the last tap".

The tablet module has the same pattern with a ten-second revert and gets the same treatment. There I also remove the callback in onDetachedFromWindow so a detached module reverts nothing. SummerMobile probably needs that detach cleanup too, but that is worth checking separately. A test should tap, idle part of the delay, tap again, and check that the page has not reverted until five seconds after the second tap.